Buying items from the game does nothing today. When Lua asks for a purchase, the order and callback are stored, but no Google payment screen ever opens, so the player is stuck and Lua never hears back. The back/exit request also needs to ask "確定要離開遊戲嗎？" with 確定 and 取消 buttons before the game closes, and only close on 確定. The result log in onActivityResult prints the constant RESULT_OK rather than the code that actually came back, which hides failures when debugging. The Google Play games service should also be ready once the activity starts.

Right now pay records luaFuncId and callback and passes orderInfo's "iapId" to startGooglePaymentButtonPress, but that method has an empty body. Nothing is launched, so onActivityResult is never reached for a payment and the stored Lua function is never called or released. The existing onActivityResult already routes request code 100 by a "type" extra, so the payment answer can come back through that same path with type "PAYMENT". I won't invent a new request code. I'll start GooglePaymentActivity with startActivityForResult under 100 and put the item id in the extra keyed by Keys.ItemId, because that is the key the payment screen reads. A short doc comment should point readers to where the answer is handled.

For leaving the game I want a plain AlertDialog built on this activity. It uses the title "提示", the message "確定要離開遊戲嗎？", a positive "確定" that calls finish(), and a negative "取消" with a null listener, so the dialog just dismisses and the activity stays up. That needs the AlertDialog and DialogInterface imports. I still need to check where the SDK's back/exit call lands in this class and make sure it shows this dialog. It probably has to be posted to the UI thread if it arrives from the GL or Lua side.

Two small fixes go along with this. The "resultCode:" log currently concatenates Activity.RESULT_OK, so it always prints the success value whatever happened; it should print the resultCode parameter. Also, GPGService is imported but the gpgService field is probably never assigned, so I'll construct it at the end of onCreate, after SDKTkData.init.

Tests should pin down a few things. Calling asynPay with "gem_60" opens GooglePaymentActivity under request 100 carrying that item id. An unpaid reply gives Lua function 5 the string "1" and then releases it, and a paid reply releases the function as well. For exit, canceling leaves the activity running with the dialog gone, and confirming leaves it finishing.